The view lookups in the equalizer screen's onCreate, and in several other activities, still cast every findViewById result by hand to ImageView, TextView, Spinner, VerticalSeekBar, BassboostCircleView and so on. The project's findViewById is generic and infers the type from the assigned field, so these casts are redundant noise. They make the setup blocks longer and harder to scan. Lint flags them, and they repeat type information that already lives in the field declarations. I want the redundant casts gone throughout, with no change in what the screens do.

In onCreate, the equalizer activity reads the on/off preference and looks up its widgets. These are onOffImage, the two BassboostCircleView instances (boosterView and visualizerView), presetSpinner, and a label, a gain text and a VerticalSeekBar for each of the five bands: 50 Hz, 130 Hz, 320 Hz, 800 Hz and 2 kHz. Every assignment is written in the form (Type) findViewById(id). After that, the seek bars get the activity as their OnSeekBarChangeListener; before the other lookups, right after onOffImage is found, the enabled flag, which defaults to true, chooses the on or off background for onOffImage.

These casts are left over from older APIs where findViewById returned a plain View. The activity extends AppCompatActivity, and on current API levels findViewById is declared as <T extends View> T findViewById(int). In an assignment to a typed field, the compiler infers T from the target, so each cast only repeats the field's declared type. Removing the cast keeps the behaviour identical. Inference inserts an equivalent checkcast, so a mismatch between layout and field still fails at runtime with a ClassCastException, just as it does today. Each lookup also still returns null for a missing id, as it does now.

I am keeping the change narrow. One option would be to move to view binding or a binding library, which would remove the lookups altogether, but that touches the Gradle config and the layouts and is a much larger step. This task is only about the redundant casts. I am leaving every field's declared type, the order of the lookups and the listener wiring exactly as they are.

There is one case where a cast is not purely redundant: when the result is not assigned to anything, for example ((TextView) dialog.findViewById(x)).setText(...). Without the cast there is no target type to infer from, so setText would not resolve. That cast has to stay. If only a View method such as setOnClickListener is called, the cast can go, because T then resolves to View. I will follow that rule in the other activities too, such as the delete dialog in the music activity, where the cancel and confirm buttons only need setOnClickListener and the name label still needs setText. Lookups on itemView, on a Dialog or BottomSheetDialog, and on a native ad view follow the same reasoning, but I still need to check that each receiver's findViewById is generic in the SDK version the project compiles against. A local variable declared with its concrete type also supplies the inference target, so those casts can go as well.

Beyond the equalizer screen, the same cleanup applies to the hidden-video, song-play, question and music activities and probably to other screens. I will sweep through those, applying the inline-call rule above at each site.

No new behaviour needs testing. The main check is that the project compiles cleanly with the casts removed, since a wrong inference shows up as a compile error. Beyond that, I will open the equalizer screen and confirm the following: the on/off image shows the saved state, all five band seek bars respond and update their gain text, and the preset spinner fills as before. An instrumentation smoke test that launches each touched activity would catch any layout and field type mismatch, which would surface as a ClassCastException at launch.